In `pmsLocationError`, the permission-denied handler in `SubmitBxFra`, the "never ask again" check is stored in a single-letter boolean `b` that is used only once on the next line. The name tells nothing. The check should read directly as a condition while keeping exactly the same dialog behaviour.

Right now `pmsLocationError`, annotated `@PermissionDenied(1003)`, computes `!ActivityCompat.shouldShowRequestPermissionRationale(act, Manifest.permission.READ_EXTERNAL_STORAGE)` into a local `b`. It then branches on `b` to show the "权限不可用" AlertDialog that sends the user to the app settings. The variable is read nowhere else, and its name hides what it means. The comment above it ("点击 不在询问触发") already explains the intent.

I could rename the local to something descriptive, but the single-use temporary adds nothing. Putting the negated call straight into the `if` is the smallest edit and keeps the same evaluation: the call still runs once, at the same point. The negation, the permission string and the `act` argument all stay exactly as they are, as do the dialog builder and its click listener. Nothing else needs to change. A test, if any, only needs to confirm the dialog still appears when the rationale call returns false and stays hidden when it returns true.